The generated view-binding classes, including the one for LiveVideoGraphicsSetingFragment, do their view lookups, casts and click wiring through helpers in a package called `h`, with unclear names like `c_2` and `b_2` whose methods are just `a`, `b` and `c`. Nobody can tell from the code what a call does, which lookups are required, or how clicks are handled. These classes should use ButterKnife's own standard runtime helpers, as the library intends. Every field and the close icon's click must behave exactly as they do today, and the code should be readable.

Today the constructor binds the fragment's list, the customize layout, five seek bars and five SeekbarTextView labels. It does this through two static helpers on `c_2`. `c_2.c(source, id, description, Class)` is used wherever a typed result is assigned. `c_2.b(source, id, description)` is used for `ly_customize`, which is stored as a plain View, and for the close icon `iv_ptz_close`. The close icon gets an anonymous subclass of `b_2` whose overridden `b(View)` forwards to `fragment.onClick`. The view is also kept in `closePtzView`, because the fragment has no field for it. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the helpers come from somewhere with unreadable names.

The fix is to point each call at its ButterKnife equivalent, so the code says what it does. From the signatures, `c_2.c` is the find-required-and-cast lookup, which is `Utils.findRequiredViewAsType`. `c_2.b` is the untyped required lookup, which is `Utils.findRequiredView`. In sibling binders there is also a `c_2.a` that casts an already-found view, which matches `Utils.castView`. `b_2` with its `b` hook lines up with `DebouncingOnClickListener` and its `doClick` hook. I prefer this mapping to two alternatives. Renaming the `h` classes in place would leave a private copy of library code. Inlining `findViewById` plus casts would drop the description strings like "field 'sb_hue'" that make a missing or mistyped view produce a useful error. The mapping keeps every id, every description string, and the `closePtzView` bookkeeping exactly as they are.

The mapping has to be right per call. The risk is swapping the typed and untyped variants. `ly_customize` must stay on the untyped lookup, since no class argument is passed. The close icon's lookup keeps the "method 'onClick'" description, because it has no field. Generic typing on `findRequiredViewAsType` means no explicit casts are needed in this file. I still need to confirm that `b_2` debounced clicks the same way the library listener does. If it did not, the close icon's behaviour under rapid taps would change, and I want that to be a known choice, not an accident.

The same substitution has to happen across the other `_ViewBinding` classes: the record mode settings activity, the SD playback timeline fragment, the gateway defense mode activity and others. Some of those also use the cast-only helper. Doing them together keeps the binders consistent. Once nothing imports `h.b_2` or `h.c_2` any more, I can check whether those classes have any remaining users before deciding what to do with them. I also want to check that the `unbind()` method in this file needs nothing new. It should still null the fields, clear the close icon's listener and drop `closePtzView`, and none of that depends on which helper did the lookup.

Import ordering matters only cosmetically. The two library imports sit next to `butterknife.Unbinder`, and the `h` imports go away entirely. That leaves the remaining project imports unchanged.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the declared type. It should also assert that a click on `iv_ptz_close` reaches `fragment.onClick` with that view. A layout missing a required id should throw, with a message naming the field description. A view of the wrong type should fail through the typed lookup. After `unbind()`, clicking the close icon should no longer reach the fragment. A second click posted right after the first should be ignored, if debouncing is the intended behaviour.